In the market "find" category list, the up/down arrow sometimes vanishes from categories other than "全部" after scrolling. Categories with no children sometimes show another category's child grid. Each row should display only its own arrow state and its own children, whatever rows came before.

The adapter binds each category row by reading its type name and child list. When the name equals "全部", it hides mUpDowmIcon, but nothing ever makes the icon visible again. Likewise, mChildGrideView only gets a new MarketFindCategoryListChildAdapter when the child list is non-null and non-empty. Otherwise the grid keeps whatever adapter it already had. Since the adapter probably reuses row views, a recycled row carries the hidden icon or the old children into a row that shouldn't have them.

The fix is to set both values on every bind. Non-"全部" rows get the icon set back to VISIBLE. Rows with null or empty children get the grid's adapter set to null. I could build an empty child adapter instead, but that allocates an object for nothing, and clearing the adapter is simpler. A test should scroll so that a "全部" row and a childless row are each reused for other categories, then check the arrow's visibility and the grid contents on each row.